The about panel and the built-with dialog on the home about section must still close when dismissed. Their dismiss callbacks go through a shared state-lambda class that is being broken up into narrower pieces. Dismissing either dialog has to keep setting its expanded flag to false, with no change in behaviour the user can see.

Today both dismiss callbacks in HomeAboutSection are a StateLambda built from the expanded holder with kind 2 or kind 3. Each is remembered and rebuilt only when the expanded argument changes or nothing is remembered yet. StateLambda is a catch-all. Elsewhere its derived-state kinds 14 to 17 are moving to a separate StateFunction with a store/key/definition constructor. The dialog open/close kinds belong with ToggleLambda, which already writes a settings dialog's visibility MutableState. So I route kinds 2 and 3 to ToggleLambda too, rather than keeping a two-argument StateLambda path alive for just these two.

ToggleLambda takes a MutableState, so I cast expanded and import the type. Its open cases are 18 to 21 and now 27. Its doc says 2 and 3 close, like the dismiss kinds, so I still need to check that its default branch sets false for them rather than rejecting unknown kinds. The remember keys and the way isExpanded is read from expanded stay the same. A test should dismiss each dialog and assert that expanded becomes false. It should also check that the callback is rebuilt when a different expanded holder is passed.